The coroutine port has only a bare dispatcher base. It lacks an unconfined dispatcher, and it has no way to cap how many blocks run at once on an existing dispatcher through `limitedParallelism`. Both are needed to mirror kotlinx.coroutines behaviour. They must work with context lookup by key, so that they can be found in and removed from a context.

Today `Dispatcher` extends `AbstractCoroutineContextElement` and implements `Element`. Its final `get(Key)` and `minusKey(Key)` null-check the key via `getClass()`. They then handle `AbstractKey` polymorphically: a lookup succeeds when the key is this element's key or the abstract key's `topElementKey` matches, and the `transform` result is cast to an element. As I add `Unconfined` and `LimitedDispatcher` in the same package, the generic names `Element` and `Key` are probably too ambiguous. So I move `Dispatcher` onto the renamed `ContextElement` and `ContextKey` types and leave the lookup logic untouched. Every other implementer and caller of those interfaces also needs updating, and I still need to check them all.

`Unconfined` is a singleton whose `dispatch` throws `UnsupportedOperationException`, because only yield should ever call it. `LimitedDispatcher` queues blocks and claims worker slots with a CAS loop up to `parallelism`. A worker that drains the queue gives its slot back and re-claims one if work arrived in the meantime, so no block is stranded. Tests should pin down several things. `get` with `Dispatcher.KEY` on both new dispatchers returns the dispatcher, and `minusKey` drops it. `limitedParallelism` with a value at or above the current limit returns the same instance. Concurrent execution never exceeds the limit.